The "Play related" option in the play queue's item context menu should reliably play songs that share the chosen item's artist, album, composer or genre. Today the action that runs when the dialog is confirmed is written against a nested scope object. It reaches the context and the item's category ids through a long chain of outer references, and it is not the action the count handler gives to the dialog. It should work directly from the handler that gathers the counts and builds the dialog. Confirming the dialog must still send the same MusicDB "Play" request for the chosen category and play method.

PlayRelatedAction is the callback for the play-related FormDialog. When both spinner indices are in range, it builds a MusicDB/Play/Cat command. Indices 1, 2 and 3 map to Album, Composer and Genre, and every other in-range index falls back to Artist. The play index picks the "Where" value. It then posts the command with PlayRelatedResponseListener. To do this it takes a PlayRelatedScope and digs out the context with outer.outer.outer.outer.outer.context and the ids with outer.outer.outer.outer.iAlbum and the like. That chain is brittle and hard to read. PlayRelatedArtistCountHandler is the object that actually shows the dialog, and it already carries everything needed: queueView, albumIndex, composerIndex, genreIndex and artistIndex. Right now it constructs a PlayRelatedPlayAction rather than this class.

I'll change the constructor parameter to PlayRelatedArtistCountHandler. The context comes from outer.queueView.context for both the command builder and buildDefault, and each category's id comes from the matching handler property. The category and play-method branching stays exactly as it is. Keeping a typed reference to the handler is simpler than passing the five values separately, because the handler already exposes them as public vals.

This has knock-on effects. PlayRelatedAction is public and exposes outer as a public val, so the handler can't stay internal and has to become public. The handler must pass this, formDialog, categoryList and playList to PlayRelatedAction. Whatever still refers to PlayRelatedScope, PlayRelatedPlayAction or the old count-query types probably needs a look so nothing is left dangling. A test should check that each category index sends the right "Cat" string together with the handler's matching index as the single entry in "IDs", including the Artist fallback for index 0. It should also check the "Where" value for each play index, and that out-of-range indices post nothing and leave the result false.